The flow statistics screen refers to its views and layouts by hard-coded integer resource ids, such as 2131297166 for the title bar and 2131492982 for the screen layout. These numbers say nothing about what they point to. They also break silently when resources are added or reordered, because the ids get renumbered and the screen then binds the wrong view or inflates the wrong layout. The screen should refer to its views and layouts by their symbolic resource names, so it stays correct across resource changes and is readable.

FlowStatisticsActivity binds titleBar, stvName and layoutContent through @BindView with raw numbers. getLayoutId returns a raw number, and addStatisticsGroup inflates two more layouts by raw number: one for the group panel and one for each row. Those values only match the current build's resource table. Any resource added upstream can shift them, and nothing at compile time would catch the mismatch. The cast in addStatisticsGroup would simply fail at runtime, or a different layout would be inflated. The fix is to import com.suke.mgr.R and use R.id.titleBar, R.id.stvName and R.id.layoutContent, plus R.layout.activity_flow_statistics, R.layout.item_flow_statistics_panel and R.layout.item_flow_statistics.

I could define named int constants in the class instead. That keeps the numbers frozen, though, so it solves nothing. R references are what the build regenerates, and they are what other screens already use, for example R.id.recyclerView in neighbouring activities. The ViewBinding companion class looks the same views up with findRequiredViewAsType. It must switch to the same R.id names at the same time, or the annotations and the binder could drift apart. The same cleanup applies across sibling activities like FLowDetailActivity, SupplierListActivity, PrinterSettingActivity and AddPrinterActivity, so I'll handle them together.

One edge case is addStatisticsGroup's assumption that child 0 of the panel layout is the header SuperTextView and child 1 is the item LinearLayout. That assumption doesn't change, but I should check that item_flow_statistics_panel really has that structure. I also need to confirm that each name resolves to the id the number stood for: titleBar, stvName, layoutContent and the layouts. A useful test launches the activity, checks that the three bound fields are non-null and of the expected types, and calls addStatisticsGroup with a couple of entities to confirm the panel and rows inflate and cast cleanly.